The door-delivery and door-pickup capture screen tests only check the happy paths. They never confirm which inputs are visible or how the cash and cheque choices interact. A regression could show the cheque bank-name field after switching back to cash, leave both payment radios checked, or show delivery-only controls on a pickup. Extend the tests to pin the visible payment and declaration controls, so these screen rules are guarded against silent breakage.

In the delivery flow in DoorTest, the test currently taps save with no payment mode, checks for the "Please select cash or cheque first" dialog, picks cash, saves, and reads the invoice. Nothing checks what happens when the user picks cheque first and then changes their mind. I want it to pick radioBtnCheck and assert that et_bankname is shown. Then it picks radioBtnCash and asserts that radioBtnCheck is no longer checked and that et_bankname is hidden. The test keeps going to save and reach the invoice with "Paid by: Cash 500", so the switch must leave the cash payment working. I cast to RadioButton only to read isChecked. I use isShown rather than getVisibility because it also accounts for hidden parent layouts.

For the pickup flow, right after capture opens on "12345675", I assert that checkbox_shipper_declaration is shown. I also assert that checkbox_consignee_awbcopy and radioBtnCash are not shown, since pickups should not ask for consignee AWB copy or payment. These checks go before the barcode broadcasts so they describe the screen's first state. Since assertFalse is now used, the static import has to be added. No production code changes here. If the activity does not already behave this way, these tests will expose it, and that would need a look in SaveDeliveryPickupActivity.